The session and utility helpers have been reorganised into new packages, and their APIs were renamed along the way. The account-binding request still points at the old packages and the old client-info accessor, so it no longer builds against the current helpers. It needs to follow the new layout so the password-reset flow keeps working.

AccountBindRequest still imports GameSession, SessionManager and UserSession from the old session package, and DeviceIds, JsonParser and StringUtils from the old util package. When it builds the password-reset headers for ServerApi.resetPassword, it fills the "apkcgae" key from DeviceIds.getClientInfo(context). With those classes now under app.core and app.util, and the client-info call renamed to getPackage, this file no longer resolves. The fix is to repoint the imports and call getPackage for that one header. I am not adding a shim in the old packages. Every sibling request (token, email, account login, verify code) is moving to the new names in the same way, and keeping two paths alive would only hide stragglers.

The code and new-password headers and their keys stay exactly as they are. I also need to check whether this class uses any other renamed UserSession or GameSession members. The sibling classes switch from getCurrentUdid to getUserId, from getCurrentAccount to getUser, and from isCallbackDisabled to isSilent, so this file probably needs a look for those too. A test should confirm that the project compiles and that the reset request still carries the package value under the same header key as before.